The match store's list fields are named for something other than what they hold. Fixture events land in a field called "bench", the home starters in "events", the away starters in "statistics", the home and away substitutes in "lineup" and "player", and the statistics in "substitutes". Anyone wiring a screen to the store has to know this mapping, which invites bugs. Each list and its live data should carry a name that says what it contains: events, statistics, and home and away starters and substitutes. Nothing users see should change.

Right now, when the fixture response comes back, the callback fills the store in a fixed order. It adds the parsed events to benchList and posts benchLive. When there is more than one lineup entry, it puts lineup 0's starters into eventsList, lineup 1's starters into statisticsList, lineup 0's substitutes into lineupList and lineup 1's substitutes into playerList. It then posts all four, even when those lists were not touched. The statistics, with the shared type list appended as one more list, go into substitutesList and substitutesLive. The data is correct. Only the names are misleading.

The cause is just naming. The view model and the team screen follow the store's names, so the confusion spreads. The screen registers observer kinds 1 to 4 on eventsLive, statisticsLive, lineupLive and playerLive, and it builds the starters adapter from eventsLive and statisticsLive. Reading that code, it looks as if the lineups screen shows events and statistics.

I could leave the names alone and add comments, or move the data so it fits the existing names. Moving the data only fixes two of the six, because lineup, player and bench still describe nothing useful. So I'm renaming across the board: homeStartersList, awayStartersList, homeSubstitutesList and awaySubstitutesList, each paired with a matching live field. The names eventsList and statisticsList are reused for what they actually mean.

The risky part is that reuse. eventsLive and statisticsLive keep existing but change meaning, so any consumer I miss will still compile and quietly get the wrong data. I need to check every reference to those two names across the project, not only the store, the view model and the team screen. In MatchViewModel, the fetchMatch guard currently tests eventsLive for null. It should test homeStartersLive, which takes its place in the first copy-over step. The comment about registering observers after fetchMatch still applies. The team screen's observer order and its adapter arguments have to move to the new names, and so do the comments that list them.

Behaviour must stay the same. The lineupList.size() > 1 check is unchanged, events are still published before lineups are parsed, a JSON error after that point still leaves the events in the store, and three lists still go to statistics when there are two teams.

A test should feed a fixture with two lineups and then check the following:
- home starters, away starters, home substitutes and away substitutes each hold the matching entry's starters or substitutes;
- eventsList holds the events;
- statisticsList holds the per-team stats followed by the type list.

A second case with a single lineup should check that the four lineup lists keep their earlier contents and are still posted.